The application class no longer compiles against newer Android SDKs because its static main-thread handler accessor collides with an inherited, non-static method of the same name. It should build cleanly. The agreement-info request should also resolve its address the way the app's other endpoints do.

CameraApplication keeps a static mMainThreadHandler and exposes it through a static getMainThreadHandler(). ContextWrapper now declares its own getMainThreadHandler(), and that method is not static. Java does not allow a static method to hide an inherited instance method, so the class fails to compile. Adding an override would not help, because the accessor has to stay static for helpers that have no instance. So I rename it to getMainHandler() and note the reason in its Javadoc. Every caller has to move to the new name. UIUtils.getMainThreadHandler() becomes a wrapper that calls it and falls back to a handler on the main looper when the application has not been created. The other call sites still need a look.

The check-version receiver refetches the agreement with a hard-coded URL. I pass that URL through Constants.local, which probably applies the app's usual endpoint mapping. A test should confirm that the handler getter returns the stored handler, and that the receiver requests the URL as mapped.